The select-subscription-plan view model interface declares several bindable properties as non-null, including the current and transition-from UI states, device type, serial number, pet, most expensive plan, selected plan and the coupon text input. Implementations start without these values and the layout can read them before they are set. The interface needs to allow these values to be absent so callers and implementations stop relying on guarantees the runtime cannot keep. The other view model interfaces that are being adjusted at the same time need to stay consistent with it.

ISelectSubscriptionPlanViewModel exposes its state through bindable vars. currentState and transitionFromState are typed as non-null UiState, as are deviceType, serialNumber, pet, mostExpensivePlan, selectedPlan and couponCodeTextInput. Other fields on the same interface are already nullable, such as oldDeviceSerialNumber, paidThroughDate and appliedCouponCode. Several of the non-null values probably arrive late, after a network load or an intent extra, or are simply empty at first, like the coupon text. A non-null declaration forces each implementation either to invent a placeholder or to risk a failure when the binding layer reads the property early.

I prefer marking these types nullable over adding sentinel defaults. A fake UiState, pet or plan would look real to the layout and hide the "not loaded yet" case. Nullable types make that case explicit at every use site. I leave plans as a non-null list and keep isUpgrade as a Boolean, since an empty list and false are honest defaults.

Implementing classes need their overrides changed to match, and any Kotlin code that reads these properties now has to handle null. The binding expressions in the layout probably need checking too, especially around selectedPlan and mostExpensivePlan. The related interfaces in the same sweep, such as the pet picker and the troubleshoot DOA view model, need the same kind of alignment. Tests should pin down that a freshly created view model reports null for these fields without throwing. They should also check that state transitions still notify the "uiState" id when currentState moves from null to a real state.